In the mood indicator, when there is no right padding, the title text is meant to sit flush against the right edge of the volume area, with the mood value drawn just to its left. Today the title lands at the wrong horizontal position, so it does not line up with the right edge and the mood value next to it can overlap or leave a gap. Both labels should line up correctly.

When paddingRight is false, the code computes t2 with LoginHelper.getRightAlignedX and uses that x for the title's TextStyle. It then places the mood heading at s2.getX() minus headingWidth. The problem is that t2 is measured from heading, not title. So the title is positioned as if it were as wide as the heading string. Unless the two strings happen to be the same width, the title either runs past the right edge of volumeRect or stops short of it. The heading's position is derived from the title's x, so it inherits the error.

The fix is to measure title, the string that is actually drawn at t2. I'm leaving the heading placement as it is, since s2.getX() minus headingWidth is already correct once the title is aligned.

A test should check that, with paddingRight false, the title's right edge equals volumeRect.width(). It should also check that the heading ends exactly where the title begins. Use a title and a heading of different lengths, because strings of equal width would hide the bug.